The view should draw a rectangle whose bottom edge bulges downward in a smooth curve. Instead, it draws an upward arch that peaks at half the view's height over the rectangle. This leaves the bottom strip mostly empty and gives the wrong shape.

Right now onDraw fills a rectangle from the top down to mHeight - mArcHeight. It then adds a quadratic path from the bottom-left corner (0, mHeight) to the bottom-right corner, with its control point at the top center. That curve rises to half the height, so it gives a hill shape that overlaps the rectangle. It never fills the arc band under the rectangle the way it should. The mistake is in where the path starts and where its control point sits, not in the rectangle.

I'll start and end the curve at the rectangle's bottom corners, y = mHeight - mArcHeight. I'll put the control point at the horizontal center, at mHeight + mArcHeight. A quadratic Bézier's midpoint lies halfway between the chord and the control point. So the lowest point lands exactly on y = mHeight, and the shape stays inside the view. With arcHeight 0 the curve collapses to a flat edge. A test should check that the curve's midpoint is at mHeight and its ends meet the rectangle's bottom. I should also check whether path is reset between draws, so redraws don't pile up old segments.